Several local names in the LCD activity are misspelled, and that makes the code harder to read and to search. The visibility handlers store the surface view's visibility in a variable called "visiability", and the warikomi toggle handling uses "wakorikomiKey" even though the button is btnwarikomibt and the method is changeWarikomiButtonChecked. These names should be spelled correctly and match their surroundings, as part of a wider spelling cleanup across the project. Behaviour, including what gets logged, must stay exactly the same.

Two handlers each do their work inside a synchronized block on stopObject. Each reads surfaceView.getVisibility() into a local, logs it, and then compares that same local against View.INVISIBLE or View.VISIBLE, depending on stopRendererState. The local is misspelled "visiability" in both handlers. Separately, changeWarikomiButtonChecked looks up R.id.btnwarikomibt as a ToggleHardKey and holds it in "wakorikomiKey". That name scrambles the word "warikomi", which the method name and the resource id both use. Neither spelling affects behaviour. They only make the code harder to grep and to read next to its neighbours.

I want to rename "visiability" to "visibility" in both handlers and "wakorikomiKey" to "warikomiKey". Every name involved is local to a method, so the renames stay inside this file and need no other changes. I will leave the literal log strings alone, including "visible hander called:" and "unvisible hander called:". Changing them would alter log output that someone may be filtering on, and that is a different decision from fixing variable names. The same kind of cleanup is happening in other files, for example copyFiexdFont becomes copyFixedFont and instnace becomes instance. Keeping this change to plain renames keeps it consistent with those.

There is no logic to test here. What matters is that the code still compiles and that each renamed local is replaced at every use. In each handler the variable is read in the log call and again in the condition, and the toggle variable appears in its null check and in both setStateOn and setStateOff. A quick check is to confirm the visibility handlers still switch the surface view in the same cases, and that the toggle still follows the checked flag.